The date check used by the settlement and query screens is named `isBeforeToday`, but its documentation says it returns true when the date is after today. The screen comments repeat the wrong meaning. The name and comments should match what actually happens, so nobody "fixes" the wrong thing.

In `onTimeSelect`, the picker calls `DateUtils.isBeforeToday` and shows the `settle_account_overide_today` alert when it returns true. Otherwise it calls `loadSettleAccount`. The method's doc comment says it returns true when the date is after today, and false in other cases or when an error occurs. So the screen already rejects future dates. The method name is what is wrong, and the comment in this fragment ("a date before today only shows the alert") repeats the mistake. Changing the logic to match the name would break the screen. Renaming the method to `isAfterToday` and correcting the comments keeps the behaviour and removes the contradiction.

The method body stays as it is. Because it returns false on errors, a failed check still loads the statement. Every caller has to move to the new name. That includes the month fragment, the Pufa entrust, deal and transfer query screens, and `TradeEntrustQueryFrament`, and their comments should be fixed too. I also need to search for any other callers. The month fragment uses the same day-level check with a "this month" message, which probably needs a look. A test should show that the method returns true for tomorrow, false for today and yesterday, and false for a date that cannot be compared.